BaseFragmentPagerAdapter extends a superclass named y_2 and overrides a method a(int), so its relationship to the AndroidX pager adapter is unclear. It should clearly extend FragmentPagerAdapter and provide getItem, so the pager gets its fragments through the standard API and readers can follow it.

Today the adapter imports androidx.fragment.app.y_2, extends it, and overrides a(int index) to return a Fragment. The body builds or reuses fragments from its titles and cacheFragments fields. The opaque names hide the contract. The class is really a FragmentPagerAdapter, and the per-position override is its getItem. Other files are moving the same way, for example MutableLiveData in place of lifecycle y_2. So I change the import and the superclass to FragmentPagerAdapter and rename the override to getItem, and leave the method body as it is.

I need to check that the constructor's super call still matches a FragmentPagerAdapter constructor taking a FragmentManager. I also need to check whether any other unclear overrides in this class, such as the count or page title methods, need the same renaming. Any subclasses or callers that invoke a(int) directly need a look too. A test should create a concrete subclass, attach it to a ViewPager, and confirm that getItem returns the expected fragment for each index. It should also confirm that caching still returns the same instance when cacheFragments is set.